The looping background video on the voice "coming soon" screen leaks its media player. When the surface is torn down, the player keeps running and holding resources. When the surface is created again, a second player starts on top of the old one. Each surface should have exactly one player, and it should be freed when the surface goes away.

In VoiceComingSoon, the SurfaceHolder callback's surfaceDestroyed does nothing today. The subscription creates a fresh MediaPlayer with MediaPlayer.create for each holder the observable emits, then assigns it to backgroundPlayer and starts it looping. So when the surface is destroyed, the old player is never released. It keeps playing, and it still refers to a holder that is no longer valid. On the next surfaceCreated, a new player simply overwrites the field, and the previous instance is orphaned without being released.

I will fix both ends. In surfaceDestroyed I release backgroundPlayer and null it out, because the surface it renders into is gone. In the subscriber I release any existing player before creating the new one. That guards the case where an emission arrives without a destroy in between. Calling release on an already nulled field is harmless because of the safe call. I could pause instead of releasing, but the player is bound to the dead holder, so I recreate it instead. A test should check that a destroy/create cycle leaves exactly one live player and that the old one was released.